The nearby and PvP tests make each case drive by hand what a real device does on its own. Tests grant the location permission, push a GPS fix, and hand over server pushes themselves. The app targets an SDK below 23, so an install already holds its manifest permissions. Location and pushes should also arrive without the test asking. I want tests that read like a user session, with that device behaviour supplied by the shared test setup.

Today `NearbyBase` carries `@Config(shadows = PlaceGeocoder.class)` and two helpers. `allowLocation()` grants only `ACCESS_FINE_LOCATION` through the application shadow. `fix()` waits until the `LocationManager` shadow has a listener, then simulates a GPS `Location` built from `PlaceData.devicePosition()`. A test that forgets either call behaves unlike a real install. Because the target SDK is below 23, every requested permission is granted at install. So the grant belongs in `AppTestBase` as a `@Before` that grants the package's `requestedPermissions`. That covers every test and every permission, not only fine location.

The fix and the geocoder shadow should go as well. The device position and the place lookup probably reach the app through the shared stubs now, but I still need to confirm that path covers the `LocationManager` listener the app registers. With both helpers gone, `NearbyBase` no longer needs the `Manifest`, `Location`, `LocationManager`, `Config` and `PlaceData` imports. Callers in `NearbyTest` and `PlacesAndScoresTest` drop their `allowLocation()` and `fix()` calls. `deliverPushes` in `PvpTestBase` goes away the same way. Because pushes then arrive on their own schedule, the confirm-score and system-message badge checks in `MatchJobsTest` must wait on those two counts together rather than assert right away. The Google-geocoding test should pin down that, with no manual fix, the user's stored longitude, the city label and the full address all match the configured position.